The binding classes import TextBindingAdapter from several different packages: adapters, app.adapters, adapter and textadapter. The imports disagree with each other, and probably not all of them resolve. Text binding should go through one dependable adapter, so these row and card bindings compile and set their text the same way.

In ActionTextItemBinding, executeBindings sets the record text with TextBindingAdapter.setText(this.text, itemContentText) whenever itemDirtyFlags is non-zero, and the class is imported from the bare package adapters. The sibling bindings import a TextBindingAdapter from four different packages, so the helper is inconsistent at best and probably unresolved in some of them. The reliable choice is androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already ships and which takes a TextView and a CharSequence. I use its fully qualified name so nothing can shadow it by import, and I drop the stale import. I prefer this to making one shared app adapter, because that would mean moving or creating classes across packages.

The guard on itemDirtyFlags and the click-listener wiring stay as they are. itemContentText still needs a check that it is a CharSequence and not a TextSpec. The same swap goes through every binding that uses the helper. A test should bind an item and check that the text view shows the content, and that a rebind with no dirty flags leaves the text alone.